The static helpers on GalleryActivity that other classes call have meaningless numbered names such as access$3100 and access$3500, and the private duration formatter is called formatDurationNew. Call sites and tests are therefore hard to read. Each helper should carry a name that says what it does, and behaviour must stay the same.

GalleryActivity exposes several package-level static forwarders (access$3100, access$3400, access$3500, access$3900, access$4300, access$4700). Each one just calls a private instance method: formatDurationNew, onPhotoItemClick, refreshAlbumContent, onPhotosPicked, finishWithPhotos and updateDoneButton. Their javadoc already says what they are for, but callers like PhotoGridAdapter, PhotoItemClickListener, MediaScanReceiver, AlbumListAdapter, ChoiceListener and the test only see the numbers. I'll name each forwarder after the method it calls. Java lets a static method and an instance method share a name when the parameter lists differ, and here the static version takes the activity as an extra first argument, so this works. I'll also rename formatDurationNew to formatDuration so the pair lines up. I'm keeping the forwarders rather than widening the private methods, because that is a smaller change in meaning.

Every call site has to be updated at the same time. I still need to search for other access$ references, for example any callers of access$3900 or access$4700, before I'm done. The videoLengthLabels test should keep checking the same values through the new name: null below 1000 ms, "00:09", "02:05", "01:02:05", and "60h+" at 216000000 ms.